The gift ads listener, like much of the code around it, is written against cryptic single-letter library names: it implements `s.b_2`, overrides a method called `a`, gets its context through `fragment.f()`, and builds its item animator as `androidx.recyclerview.widget.k`. These names do not match the public Volley, Fragment and RecyclerView APIs, so the code cannot be understood or compiled against the real libraries. The listener should use the libraries' documented class and method names, with the same behavior, so the project builds and can be maintained.

Right now the listener takes the JSON array returned by the ads request, fills the fragment's content list from it, and then branches. In one branch it hides the RecyclerView by calling setVisibility(8). In the other it creates a WallpaperAdapter and a vertical LinearLayoutManager, sets an item animator, and attaches the adapter. Several outside names it touches are unclear short ones. The interface is `s.b_2`, the callback is `a(JSONArray)`, the host activity comes from `f()`, and the animator is `k`. Other files are being moved to the real names at the same time. GiftFragment is becoming a proper `Fragment` that holds a `RequestQueue` and sends a `JsonArrayRequest`. The error listener is becoming a `Response.ErrorListener`. So this listener has to move with them, or the request's listener argument will no longer type-check.

The mapping is direct. `s.b_2<JSONArray>` becomes `Response.Listener<JSONArray>`, and `a` becomes `onResponse`, so that `@Override` resolves. Each `f()` on the fragment becomes `getActivity()`, which matches what GiftFragment now uses. The animator becomes `DefaultItemAnimator`, which is probably what `k` stood for, since the code only needs an ordinary animator. I'm keeping the class's generic parameter `T` and the raw literals (8 for visibility, 1 for orientation) exactly as they are. This is a rename, not a cleanup, and changing them would mix in behavioral risk.

One edge case: `getActivity()` can return null if the response arrives after the fragment is detached. The old `f()` calls had the same exposure, so behavior doesn't change here. Further checks are left for another time. A test should feed a non-empty and an empty JSONArray through `onResponse` and confirm the same visibility and adapter outcomes as before.